When a products request for a distribution company fails and the user taps refresh on the error snackbar, the app reloads the company list instead of retrying the products. The refresh should repeat the request that actually failed, so the user gets the products they asked for.

Right now the snackbar's onActionClicked shows a CustomProgress, clears G.item_brands, and always calls getApi(), which fetches the companies. That snackbar handler probably serves failures from getProducts too. In that case the retry reloads the wrong data, and the products handler never gets a result. The cause is that the service does not remember that a products request was the last one made, or which id it used.

I'll keep the last products handler and id as fields, set each time getProducts runs. The retry then calls getProducts with them when a handler is stored, and falls back to getApi otherwise. This costs less than passing a retry callback through every error path. One catch: once getProducts has run, a later company failure on the same instance would retry products. So I need to check whether getApi should clear the stored handler, and whether clearing G.item_brands is still right for a products retry. A test should confirm that a products failure retries with the same id and handler.